The during-call translation voice preferences still call old helper names that no longer exist on the shared translate, text-to-speech and feature utilities. The "your voice" preference needs to use the current name for recording whether a Bixby voice is installed, so it builds and behaves as before.

Right now the language observer in TranslateDuringCallsYourVoicePreference acts only if TextToSpeechUtils.isReady(). It then reads yourLanguageCode from the TRANSLATE_DURING_CALLS_YOUR_LANGUAGE setting, refreshes the summary, and calls TranslateVoiceUtils.updateBixbyVoiceInstalled with the engine's voices and that setting key. The utility method is being renamed to setBixbyVoiceInstalled, so this caller has to follow. The arguments and the isReady guard stay the same. Keeping the call shape identical, rather than moving the check somewhere else, keeps the change a pure rename with nothing else to reason about.

The same pass touches the sibling callers: the "my voice" preference (which also switches from getLanguageSettingsValue3 to getLanguageSettingsValue), the unfold-to-answer default, and the speech-rate scheduling and default. I should grep for any other updateBixbyVoiceInstalled callers. A test should confirm that a language change with a ready engine still updates the summary and records the installed-voice state for the "your language" key.